Several public methods in the share API have misspelled names: the QQ image-share method, the QZone image-text method, and the builder's video URL setter. Callers have to type these typos. Rename them to their correct spellings so the API reads properly.

In QQShareItem, asMessage sends pure image shares to a public method spelled asImageMesssage, with a triple "s". QZoneShareItem has the same typo in asImageTextMesssage, and ShareItemBuilder's video setter is spelled vdeoUrl. These are plain misspellings in public names. They leak to anyone building or subclassing share items, so I want to fix all three together rather than piecemeal. I am renaming outright instead of keeping deprecated aliases. The wrong names add nothing, and aliases would keep the typos alive.

A rename breaks every caller, so each one has to be found. That includes the internal dispatch in asMessage of both item classes, and QZoneShareProvider's anonymous QZoneShareItem, which overrides asMessage to call the image-text method. ShareTest uses vdeoUrl in both the WeChat case and the QZone case. Any other callers in the project still need a check. Behaviour stays the same. The existing tests should compile against the new names and keep passing with the same req_type values.